Robolectric tests that fill in forms with spinners (gender, age type, blood group, procedure type, and others) are flaky. They wait only for the adapter to be attached, so the spinner's selection callback can fire late and overwrite state after the test has moved on. The tests need to wait until the spinner selection has settled so they run deterministically.

The shared form helper waits only until each spinner's getAdapter() is non-null and then goes straight to typing into fields. In Robolectric, a spinner lays out its selected view and tells its OnItemSelectedListener later on the main looper. That listener can run after the test has set values or clicked proceed, and it probably resets dependent state. That is the race. Checking getSelectedItem() is not enough either, because the item can exist before the view is laid out and before the listener runs. So I want a small helper in AppTest. It waits for getSelectedView() to be non-null. Then it runs one more waitFor that always succeeds, which probably lets any queued listener work drain.

The same helper goes into the patient-form loop for all three spinners. The validation test in PatientsTest gets it for the gender and age type spinners, and ProcedureTest gets it for its procedure type spinner. In the waste handover tests, waiting on the spinner is the wrong signal. There I wait for the visible result of the listener, the authorisation text starting with "Authorisation No: ". A good test confirms that the validation dialogs and submit flows stay stable across repeated runs.